The order screens decide which tabs to build, which tab to open from a notification key, and which order-detail page to launch by comparing the user's role against bare numbers: 10100, 10001, 10002 and 10004. These numbers are repeated across several fragments with no indication of which role each one means, and some places write them as long literals while others write them as plain ints. The role checks should read as named roles taken from the account layer, with one definition per role, so they are readable, consistent, and can't drift apart. Behaviour for every role must stay exactly as it is today.

Right now `NewOrderFragment` branches on `mRoleId` twice. The first time is when it picks the current ViewPager page from an incoming order key such as "CMmyAgencyPendingOrder" or "HGmyAgencyOpenService". The second is when it fills `mTitles` and the tab-type list for each role. Every branch compares against a raw long literal: 10100L, 10001L, 10004L or 10002L. The other order fragments use the same numbers to route to the detail activities. Their inline comments tell me what the numbers mean: 10100 is the caregiver manager, 10001 the caregiver, 10002 the nurse and 10004 the head nurse. `OrderListToBeAssignedCHNewFragment` writes them as int literals without the L suffix.

The trouble is that a role's identity exists only as a number copied into many files. A reader of `NewOrderFragment` cannot tell which tab set belongs to which job without going to another file's comments. If one copy is mistyped, that role silently gets no tabs or the wrong detail page. The ID already comes from `AccountManager.getInstance().getRoleId()`, so the account manager is the natural owner of the names. I'll compare against `AccountManager.USER_ROLE_CUSTOME_MANAGER`, `USER_ROLE_HG`, `USER_ROLE_NURSE` and `USER_ROLE_NURSE_BOSS`. I'm keeping those spellings because other call sites will share them.

I considered two alternatives. One was to move the role branching into a switch or an enum. That would change the control flow as well as the naming. It would also force me to decide how an unknown role maps, when today it just falls through every branch. A plain constant swap keeps each `if` chain, the branch order and the do-nothing fallthrough for unrecognised roles exactly as they are. That is what I want for a refactor that should not change behaviour.

The subtle part is the comparison type. The literals are primitive longs, or ints in one file, so `==` is a numeric comparison. The constants need to be primitive `long` fields holding the same values, 10100, 10001, 10002 and 10004. If they were declared as boxed `Long`, and `mRoleId` were also boxed anywhere, `==` would compare references and the checks could quietly fail. I still need to look at how `mRoleId` is declared in each fragment. In the file that used int literals, comparing a long constant should widen correctly, but that is worth confirming too. The comment about the role being read again in the page-selection method, while the tabs were built from the `onCreateView` value, is separate from this change, and I'm not touching it here.

Beyond this file, the same replacement has to happen in `CHMainOrderFragment`, `OrderListToBeAssignedCHNewFragment`, `OrderListWaitForServiceCHNewFragment`, and probably any other screen that branches on these IDs. The constants themselves have to exist in `AccountManager` with the right values. Once the constants exist, a search for the four numbers across the project should turn up no remaining role comparisons.

A test should pin down the mapping itself: each constant equals its old number. For each of the four roles, it should check that the built `mTitles` and tab types match today's lists. For example, the caregiver-manager role should get eight tabs starting with "全部", and the head nurse should get the set with "待指派". It should also check that each known order key selects the same page index as before. An unknown role ID should still produce no role-specific tabs and no page change. In the routing fragments, each role and service type pair (181, 182) should still open the same detail activity.